When I test a server address in system settings and it points at a page that answers 200 but is not the service, the toast says the test succeeded, even though nothing is saved. The message should say the address does not exist and was not saved, as it does for other bad addresses.

In SystemSettingsActivity, the test request's onResponse dismisses the progress dialog and shows app_testSucess. This handler runs on a 2xx answer. By the logic elsewhere in that request handling, the real service answers a probe with a 500, so any 2xx means some other page answered. The dialog already closes and SET_URL stays unchanged, which is correct. Only the toast is wrong, because it claims success for an address that is never stored. I am keeping the flow as it is and only changing the string to app_serverAddressNotExistAndNoSave, the message the other rejected addresses already get. That keeps the wording consistent, and I do not need a new resource.

In the settings test, the 200 case currently calls press without checking what it returns. I will assert that it returns app_serverAddressNotExistAndNoSave. The existing checks stay in place: the dialog is not showing afterward, and SET_URL still holds the original url.